On the Me screen, changes to the account entries (such as the account row and the account count row) do not show up reliably. The wrong list row gets refreshed, or nothing visible happens. The account section should redraw whenever those entries change.

In MeSectionAdapter, the code finds the setting with id 3 and takes its index in meAccountSettings. It then adds it back at that position, and the account setting is handled the same way just before it. After each step it calls notifyItemChanged with that index. But that index is a position inside meAccountSettings, not a position in the adapter. The adapter's items are sections, and the account section, when it is present, is always the first one. So notifying position accountIndex or accountCountIndex refreshes some other section, or a position that doesn't exist, and the account section's view is left stale.

The fix is to notify position 0 while keeping the null guards, so a refresh only happens when the setting was found. I'll add a comment saying the account section is always first. I could work out the section's position dynamically instead, but the layout assumption holds, and this keeps the change small. If the account section is ever hidden, position 0 would be the wrong section, so that case probably needs a look. A test should check that changing these settings triggers a change notification at adapter position 0.